The matter list screen still calls helpers under names the shared library code no longer offers. These are the pager adapter class `b_2`, the `add`/`create` methods on the page-item builder, and `PageNavigator.openPage`. Other screens, such as the duty list, the law search and the BBS search, are being moved to the current names. This screen has to follow, or the project will not build. The tab pager and the two buttons for text search and voice search should behave exactly as they do now, with the same tabs, the same filtering and the same bundles passed to the detail pages.

Today the activity fills a `FragmentPagerItems` builder (`creator`) from `pageClasses`. Coming from the home page, it adds every entry. Otherwise it adds the keys found in `rightTags`, plus extra keys while `rightTags.size() + i < 4`. It then builds an adapter of the unclearly named class `b_2` from `creator.create()` and hands it to the view pager and the `SmartTabLayout`. The search click puts "from", "ownOrgId" and "isOnMain" into a bundle, the voice click puts only "from", and each calls `PageNavigator.openPage` with `DetailPage.SEARCH` or `DetailPage.VOICE_SEARCH`.

The shared helpers now use readable names. The adapter class is `FragmentPagerItemAdapter` in the same `libraries.v4` package, the builder methods are `addFragment` and `build`, and the navigator entry point is `openDetailPage`. The duty list fragment, `CPLawsSearchActivity` and `SearchBBSActivity` are being switched to `openDetailPage` with the same arguments. I'll make the same switch here so the whole project agrees. I'm not adding compatibility aliases in the library. Keeping `b_2` or `openPage` alive next to the new names would leave two spellings of the same thing, and the other call sites are moving to the new names anyway.

This is only a rename, so I'll keep the logic exactly as it is. The home-page branch, the `rightTags` filter with its `< 4` cap and `i` counter, and the null/empty check on `rightTags` all stay untouched. The bundle keys and values stay the same too: `from` 0, `ownOrgId`, `isOnMain` true for search, and `from` 0 for voice. I still need to confirm that `FragmentPagerItemAdapter`'s constructor takes a fragment manager and the built items in the order `b_2` did. I also need to confirm that `openDetailPage` has the three-argument overload (context, page, bundle) that this activity and the duty list use, and not only the four-argument form the Kotlin searches call. A project-wide search for leftover `openPage`, `b_2`, `.add(` on `FragmentPagerItems` and `.create()` will show what else still needs converting.

The first check is that the project compiles. After that, a quick check should confirm three things. Opening from the home page shows every tab. Opening with, say, two matching `rightTags` shows those tabs plus extras only up to the cap. The search and voice icons open the right detail pages with the same extras as before.